The mail-sending screen looks up its views and matches click ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Several activities and dialogs have the same problem, so the code doesn't resolve against the standard resources. Every view id reference on this screen should point to the usual generated ids so it builds and wires up its controls again.

Right now `initView` gets `iv_commit`, `auto_mail_postfix` and `et_mail_name` through `R.ViewIds`, and `onClick` checks `v.getId()` against `R.ViewIds.iv_commit` to call `sendMail`. Layout ids are generated under `R.id`, alongside the `R.layout` that this file already uses for `mail_name_listview_item` in the same class. So the `R.ViewIds` references are probably the only thing keeping these lookups from binding. The fix is to point each of them at `R.id` under the same names. I won't add an alias class or helper, because that would keep a parallel naming scheme around for no gain.

The lookup and the click comparison have to change together. If only one moves, the commit button gets found but its clicks never match, so `sendMail` never runs. The same rename applies in `SuggestionActivity`, `BookCommentActivity`, `EditInformDialog`, `FaceShareDialog`, `ScanReadHaveDistinguishHintDialog` and probably other files too, and I should search the project for any remaining `R.ViewIds`. A test should check that the project builds and that tapping the enabled commit button reaches `sendMail`.